In the answer-option adapter of the plan test screen, the field that tracks which option the user tapped has an unclear name, `clickTemp`. Readers cannot tell that it holds the selected position. It should be renamed so its purpose is obvious, with no change in behaviour.

The adapter keeps an int, initialised to -1, that `setSeclection(int position)` overwrites. The item-view code then compares it to the current position to decide whether to show the right/wrong marker, based on `getisTrue()` equalling "1". The name `clickTemp` suggests a temporary click value rather than the persistent selected index, so anyone reading `getView` has to trace the setter to understand the comparison. I'm renaming it to `selectedPosition`, which says what it holds, and updating its three uses: the declaration, the setter and the comparison.

I'm keeping the -1 sentinel, meaning nothing selected. The misspelled public method `setSeclection` also stays as it is, because callers probably use it and renaming it would reach beyond this field. The field is private, so nothing outside the adapter is affected. Behaviour should be identical. A quick check that tapping an option still marks only that row, and that no row is marked before any tap, is enough.